In the input attachment node editor, the property panel is placed in the head with bare numbers for its fill and anchor settings. Readers cannot tell what the layout is meant to do. The placement should state its intent by name while keeping the current on-screen layout exactly.

InputAttachmentGNodeEditor adds propertyPanel to getHead() through UIComponent.constrain, passing 1 and 10 after the grid position, size and weights. Those two slots are probably the fill and anchor values that end up in a GridBagConstraints, since the head uses GridBagLayout. The literals happen to equal the AWT constants GridBagConstraints.BOTH (1) and GridBagConstraints.CENTER (10). So the panel already stretches in both directions and is centred, but nobody reading the call can see that without looking up the constant values.

I'll swap the literals for the named constants and add the GridBagConstraints import. The values are the same, so behaviour does not change and no other call site needs updating. Other constrain calls in the project may use raw numbers too, and they are worth a separate look. A test only needs to confirm that the editor's head still lays out propertyPanel filling and centred, as it does now.